Fragment call sites still use cryptic one-letter base-fragment methods like `z`, `B` and `v` to navigate and get the page name. This makes navigation code hard to read and maintain. Call sites should use descriptive names instead. Navigation behaviour must not change.

In the tag report listener, the branch that opens the bill search screen builds a map of startDate, endDate and tags. It wraps the map in BillInfoSearchFragmentArgs. Then it calls `this.fragment.z(...)` with the action id and bundle. The name `z` says nothing about what it does. Elsewhere the same base class has `B` for navigate-with-source, `v` for the page name, and a static handler `n`. The fix is a consistent rename across the base fragment and all callers. The two-argument `z` becomes the `navigate(int, Bundle)` overload. The three-argument `B` becomes `navigate(int, String, Bundle)`, `v` becomes `getPageName`, and `n` becomes `MAIN_HANDLER`.

Overloading `navigate` keeps one name for both forms. The argument types keep them apart. I still need to check that no existing `navigate` signature clashes or resolves ambiguously. Every remaining caller of the old names has to move in the same pass, or the build breaks. A test should confirm that this branch still reaches billInfoSearchFragment with the same argument bundle.